On the paint-order screen, placing a stop-win or stop-loss order when there is no open position, or the position is flat, crashes the app instead of proceeding with a quantity of zero. The screen also often shows "无行情数据" because it never starts receiving market ticks once the login is known, and it does not receive the EventBus events it should handle. Drawing orders should work for any contract regardless of position state, with live ticks flowing so prices and order checks use current data.

Today getStopWinLossOrderNum reads mPositionBean.getShortCurrVol() or the long-side volume, depending on yValue.side, with no null check. Its own comment says it requires a non-null mPositionBean. The caller invokes it before the mTickField check, and mPositionBean is null whenever there is no position or it is flat, so the crash comes before any toast can appear. Moving the call after the tick check would not help, because a missing position is a normal state. I make the method return 0 when mPositionBean is null and update both comments to match. Whether an order quantity of 0 is later rejected or handled downstream still needs a look.

For the missing quotes, the method that checks mLoginField subscribes the single position and calls reqInstrumentMarginRate, but it never starts tick delivery. I call startSubscribeTick there too, so mTickField gets filled once the investor is known. I should check that startSubscribeTick is safe to run more than once, because this path may run again after a re-login.

In the setup code where the GestureDetector and mTickSubscribe are created, I register with EventBus, but only when mFutureMemberBean is present and only if the fragment is not already registered. That guard avoids the exception EventBus throws on a second register. I still need to confirm that an unregister exists in the matching teardown. Tests should cover: a stop order with a null position gives a count of 0 and does not crash, ticks are subscribed after login, and repeated setup registers only once.